The coupon storage code builds ObjectBox queries and never closes them after reading results. This holds on to native query resources longer than needed, which can pile up over repeated coupon reads and syncs. Each query should be released as soon as its results are read.

In CouponLocalStore, the mark-as-read path builds a query on memberCouponId and calls findFirst. The merge path builds one with an in-condition and calls find. Neither query is closed. Both rely on garbage collection to free the native handle. CouponRunnable does the same when it marks an item as synced. I want each built query scoped so it is closed right after its result is fetched. The Kotlin use block does this, since ObjectBox's Query is probably Closeable. That is tidier than a try/finally at each site and releases the query even if findFirst or find throws.

The results are plain entity objects and are used after the query closes: box.put on the copy in the read path, and savedData in the merge path. That should still work, but it needs a look. A test should check that the read and synced flags and the merged data still come out the same.